Chat search crashes when the server returns a first page whose list field is missing (null) instead of an empty array. That case should behave like an ordinary empty result: show the empty view, leave load-more off, and not crash the screen.

In the first-page branch of the search result handling, I call model.getData().getList().size() twice. The first call checks whether the page is full (at least 20 items) before enabling load-more. The second checks for zero items, and in that case passes the list to mChildAdapter.setNewData and sets mEmptyView. If the backend sends a null list, the first size() call throws a NullPointerException before the empty view ever appears.

The smallest fix is to guard both conditions. Load-more is enabled only when the list is non-null and full. The empty branch is taken when the list is null or empty. I'm keeping the null going into setNewData, because that adapter probably treats null as an empty list, though I still need to confirm that. I'm not guarding getData() here; that stays as it is. A test should feed a first page with a null list and check that there is no crash, the empty view shows, and load-more stays off.